The RecyclerView item layer is hard to read and to extend. The base item class fills the item interface with one-letter methods such as h, q, p, u and x. Each subclass (avatar, QR code, text field and phone items) uses its own names for binding, creating view holders and the enabled flag, and those names do not match the base. I want one readable API for every item: item state as named properties that subclasses can override, and lifecycle hooks with clear, consistent names.

Right now AbstractItem keeps its state in private fields. isSelected and identifier are private vars, while enabled and isSelectable are private vals fixed at true. It exposes that state only through overrides named h, q, p, i, isEnabled, m and l. The lifecycle hooks are named e, f, j, x and u. Because enabled is a private val, no subclass can change the base flag. The avatar, QR code and text field items each pair their own setEnabled with isEnabled. They also override bind and create hooks under different names: onBindViewHolder, bindItem, bindViewHolder, onCreateViewHolder, createHolder and createViewHolder.

My plan is to have the item interface declare isSelected, isEnabled, isSelectable and identifier as vars, and factory as a val. The base class then overrides them directly, and subclasses can override isEnabled with a custom getter and setter, as the avatar and QR code items need. The hooks get the names unbindView, failedToRecycle, attachToWindow, detachFromWindow and bindView. I keep h, q, p, i, m and an enabled() accessor as plain, non-override functions, because hashCode and bindView still call h and p.

Every subclass override has to be renamed in the same pass, including the ones declared on the SimpleItemAdapter base. Any other callers of the old interface names probably need a look too. Tests should pin down the defaults: identifier is -1, isEnabled and isSelectable are true, and isSelected is false. They should check that setting identifier changes hashCode. They should also check that bindView still copies isSelected onto holder.itemView.isSelected, including when a subclass overrides the property.